When saving a bitmap to the gallery fails partway, for example because the file cannot be created or the JPEG write throws, the output stream can stay open. The method also goes on to insert a broken or missing file into the system gallery. Failed saves should release the file and stop cleanly.

Right now the FileOutputStream is created inside the try block, and fos.close() is only reached when compress and the steps after it finish without error. If an IOException is thrown after the stream opens, the catch prints the stack trace and the stream is never closed, so it leaks a file handle. Both catch blocks also fall through to the code that inserts the file into the system gallery, even though the file is missing or only partly written.

I'll declare fos before the try so a finally block can close it, guarded by a null check for the FileNotFoundException case where it was never assigned. I'm using an explicit finally rather than try-with-resources, probably to stay in line with the existing style and the Java level the project targets; that still needs a look. On success, close runs twice, which is harmless for a file stream, and the close in the finally swallows its own IOException. Each catch then returns so the gallery insertion is skipped. A test should force a write failure and check that the stream is closed and that nothing is inserted into the gallery.